Tests that need English installed, such as the delete-texts and what's-new tests, go through a shared helper on the test support screens. Before installing, that helper keeps reloading the app's content catalog until it lists the English package, and it can wait up to a minute. This makes the tests slow, ties them to how the app refreshes its catalog, and risks flakiness. These tests only need English installed from the text library. They should get that directly, without the polling detour, and the support class should be left simpler.

Today `installEnglish` writes the "eng" package into the stub updater's root with `TextLibrary.writePackage`. It then loops for up to 60 seconds, sleeping 100 ms each round. Each round clears `getSermonsState()`'s cached catalog, runs `checkForNewContent(false)` and then `catalog()` through `BuildersKt.runBlocking` on `Dispatchers.getIO()`, and it breaks once the catalog data contains "eng". Only after that does it call `TextLibrary.install(server, "eng")`. The doc comment says this mimics the language picker, because the app's own first catalog load can come before the package exists. That pulls coroutine plumbing and app state into a test fixture.

The callers, `DeleteTextsTest` and `WhatsNewTest`, only want English installed so the fixture's texts can be read. I plan to have them call `TextLibrary.install(server, "eng")` directly and to drop the helper. Both tests already set the user language to "eng" before this step. With the helper gone, this file no longer needs the imports for `BuildersKt`, `Dispatchers`, `TableApp`, `TextLibrary` or `InfobaseCatalog`. The activity setup and the looper-waiting helper stay.

One thing still needs a look. The helper wrote the package before installing, so I need to confirm that `TextLibrary.install` on its own leaves what these tests rely on. `WhatsNewTest` reads the current selection's version path to place `whatsnew.json`, so the install has to leave a current English selection in place. Both tests should still pass with English installed, and they should no longer spend time polling the catalog.